The production-job tests don't press buttons the way a player does. They call a control's click listener directly, and the mine's recipe is started through a helper instead of from its card. Because of this, the tests pass even when a window is covering the button, when a control is inactive, or when the player never opened the window at all. The tests should go through real taps on controls and objects, with each window closed before the next step, just as a player closes it. There should also be a check that tapping an idle attraction opens its contract window and that the first contract starts it.

Right now ProductionJobsTest drives the UI by taking a control and calling getClickListener().execute() on it. That applies to the recipe button from createButton, the warehouse product entry reached through the WarehouseProduct container, and the AccelerateButton in the bubble. The mine goes further and skips the UI entirely: CommonHelper.startProduction(mine, mr, null) is called and the test only asserts the result is non-null. None of these calls checks that the control is active, that it sits in the visible window tree, or that nothing is drawn on top of it. So a regression in window stacking or activation would never fail these tests.

The other job tests are moving to GameHost.tapControl, and I want this file to do the same. A tap goes through the game's dispatch, so the window really has to be open and on top. That brings up the ordering problem. After the recipe button is tapped, FabriqueInactive probably stays open. A real tap on the shop or on the map object would then hit it, not the target. So I close it with its CloseButton before opening the inventory shop, and again in the acceleration section before tapping the building a second time to get AccelerateBubble. Before this, a direct listener call ignored the open window, so this step was never needed.

Where a press helper with a window and id already exists, I use it: BuildJobsTest.press("ShopWindow", "wnd" + out.type.id) replaces the lookup inside WarehouseProduct. I'm assuming press looks the id up across the window's whole tree, which still needs a check. For the bubble and the createButton result I pass the element itself to tapControl.

The mine is the tricky case. The card lives in the MineInactive window's SliderMine, keyed by the recipe id. I take the card's first child and tap the first UIButton inside it, which should be Create. This depends on Create being the first button in the card's layout, and I note that in a comment. I also rename the test comment to say the recipe starts from the card's Create. The rest of the mine section keeps calling CommonHelper.accelerateProduction directly. That part is about crystals being refused, not about the UI, so it can stay. The assertion remains that actionState becomes 1 even without ingredients.

I also want to cover the attraction. Tapping an idle ATTRACTION_HOUSE_SNACK should open AttractionInactive, and pressing Activate1 should set actionState to 1. This is a new test starting from GameHost.launch(). It places the attraction the same way the other tests do, with standing, then taps the object and asserts the window is active before pressing.

In the existing checks, ingredients taken, actionState 1, a BuildProductEvent queued, the sell price added, the crystal price deducted, finishing at once with linked loot, the assertions stay as they are. Only the way the input arrives changes. If any of them now fails, the likely cause is a window left open, and that is the kind of failure these tests are meant to catch.